The dashboard's run-time label ("elapsed / total", each as m:ss) is assembled by string concatenation in two separate places: the seek bar listener and the initial setup. This risks the two places drifting apart. The label's format should live in one place so every update renders identically and can be checked on its own.

Today `formatTime` renders a single duration as m:ss using `Locale.US`. Both the `onProgressChanged` callback and the setup code join two of those results around " / " themselves. I want one static helper that takes elapsed and total milliseconds and returns the whole label in a single `String.format` call. The per-value arithmetic stays as it is: minutes are millis / 60000 and seconds are millis / 1000 % 60. Because minutes are never capped, long tracks still show values such as 75:00. A negative duration from the player would not always truncate to 0:00; -5000 would render as 0:-5, as it does now. Nothing else should call `formatTime`, but I'll confirm that before deleting it.

While in the setup code, I'm also dropping the explicit `seekBar.setProgress(0)` and keeping the direct label assignment. I believe a freshly set-up bar already sits at 0, so the call is probably redundant, but I should check that the bar is not reused with a non-zero position. A test should pin down the exact label text, for example 0 and 0 giving "0:00 / 0:00", and 61000 and 125000 giving "1:01 / 2:05".